The URL intent factory exposes two separate entry points for the same job: one takes a URL and a web-view title, the other takes only a URL. Callers pick between them inconsistently. Link taps in promotion forms should all open URLs through one shared factory call, with an optional title.

Today HighlightLinkMovementMethod handles both the promotions link and the GDPR link by calling urlViewIntentFactory.create with the URL and a title from string resources. It starts the activity only when an intent comes back. InsertAdPromotionFormView's listener calls viewUrl with just the URL. Having two shapes invites drift. The fix is a single createUrlIntent that takes the URL and a title that may be null. The form view passes null where it previously had no title. Here, both branches move to createUrlIntent, keep their titles, and keep the existing null-intent guard.

I could keep the old methods as thin wrappers, but that leaves the split in place. The factory interface and its implementations still need checking, along with any other callers of create or viewUrl. A test should check that each link type passes its expected title, that the null-title path still resolves, and that nothing starts when the factory returns null.